The interstitial ad helper and the code around it are hard to read because of misspelled and unclear names. The flag is called AddLoadedFlag, the public entry point has a name that says nothing about what it does, and the ad-unit constants in glob are spelled "Intertitial". Nearby code has the same problem: stick1, counter, ClipSticker used as a method name, ButtomMenuControl, Orizanal, and a BannerContainer field that actually holds the native ad. These should get clear, correctly spelled names so the ad flow and sticker code read plainly. Behaviour must stay exactly as it is.

Right now the interstitial helper keeps one static boolean, AddLoadedFlag, and one public entry point, loadADAudiounce. On the first call the flag is false, so the method sets it to true and starts loading a Facebook interstitial. On any later call with the flag true, it shows the Facebook ad if that one is loaded, otherwise the AdMob ad if that one is loaded, and clears the flag after a show. The dismiss and close callbacks set the flag back to true and preload the next ad. An AdMob load failure clears the flag. None of that logic is wrong. The names are the problem: "Add" stands for "Ad" throughout, and loadADAudiounce hides the fact that the method either loads or shows depending on the flag.

I'm going with a straight rename and not any restructuring, even though the flag could easily be split into something like separate "loading" and "ready" states. Keeping the flag and its current meaning means the class comment and the comment in onAdFailedToLoad stay accurate once the word is corrected. The new method name, loadOrShowInterstitial, describes the two-way behaviour the doc comment already explains. I am leaving the class name AddOptimization alone. It is referenced from other places, and renaming a class also means renaming its file, which is a larger step.

The constants glob.FB_Intertitial_KEY and glob.AM_INTERTITIAL become FB_Interstitial_KEY and AM_INTERSTITIAL. Their values are placeholders, so only the identifiers change, and every reader has to change in the same edit. In this class that is the Facebook InterstitialAd constructor and setAdUnitId. Other references to the old names still need a search, and so do references to Orizanal, which becomes Original.

Outside this class the rename touches several places:
- The call site in MainActivityFragment, which also gets NativeAdsContainer for the field that holds the rendered native ad, matching its layout id.
- AlvinMainTattoo: AddCounter becomes AdCounter and its comment now mentions the new method name; stick1 becomes currentSticker; counter becomes stickerId; the static ClipSticker method becomes AddClipSticker so it no longer shares a name with the ClipSticker type; ButtomMenuControl becomes BottomMenuControl.
- HairAdapter's call to add a sticker.
- The Robolectric EditorScreen helper, which resets AdCounter.

The other adapters that add stickers and any remaining readers of stick1 probably need the same update. I'll confirm by compiling, not by assuming.

Because this is a pure rename, the existing tests are the check. EditorScreen should still reset the counter and open the editor. A test worth pinning down is that the first loadOrShowInterstitial call only sets the flag and starts a load, and a later call with nothing loaded leaves the flag set. Sticker ids should still run 1, 2, 3 so DisableAll can find each sticker.